The view binding classes resolve child view ids through `R.ViewId.*`, for example in the video/tack dialog binding and several other dialog and activity bindings. Android's generated resource class exposes view ids as `R.id.*`, so these classes probably fail to compile. They should reference the standard id constants so the bindings build and inflate correctly.

In `DialogVideoTackBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.tv_cancel`, `R.ViewId.tv_tack` and `R.ViewId.tv_video`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports that id. I'm not sure where a `ViewId` nested class would come from. The standard generated resource class puts view ids under `R.id`, which is what the layout ids should resolve to. The cause is a wrong qualifier, not wrong logic. So the fix is to reference `R.id.*` and change nothing else. I don't want to add a `ViewId` alias, because that would keep the odd name around.

The lookup order, the break-on-first-missing behaviour and the exception path stay exactly as they are. Only the constant source changes. The same replacement is needed in the other bindings that use this pattern, such as `DialogCallBinding`, `DialogNavigationBinding`, `ActivityCommunitySearchBinding` and others. I still need to grep for any remaining `R.ViewId` references. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing `tv_tack` produces an error naming that id.